The last constructor argument of MenuItem is called boxWidth, but it is passed straight to TextBlock.setPosition as its third argument. Elsewhere that argument gets anchor-style values like 20 or 17. The name misleads anyone building menu items. It should say what the value really is, with menu rendering unchanged.

Right now MenuItem keeps boxWidth in a field and hands it, along with boxX and boxY, to textBox.setPosition. It never uses it as a width anywhere. The text box's size is set separately, by the new TextBlock(4, 200, 60) call. Other callers of setPosition, such as InfoPanel, HelpScreen and AboutScreen, pass 20 or 17 there. Those are probably Graphics anchor flags (TOP|LEFT and TOP|HCENTER). So the value is an anchor, and the cause is simply a wrong name. I will rename the field and the parameter to describe an anchor. I will not reinterpret the value as a real width, because setPosition does not take one.

This is a rename only. The parameter's type and position stay the same, so existing MenuItem callers compile untouched and pass the same numbers. I still need to check that those callers pass anchor constants and not something meant as a pixel width. A check should confirm that the text box gets the same position arguments as before.